The filter and adjust panels label their type buttons (gradient type, light leak type, mask type, and the blend names) by upper-casing a name string with Kotlin's `toUpperCase()`. That call is deprecated in current Kotlin, so these sites produce build warnings. It also follows the device's default locale, so on some locales, Turkish for example, the labels can come out with unexpected letters. The labels should upper-case the same way on every device and the deprecation warnings should go away. What the buttons show on a normal English-locale device must not change.

Each time a gradient, light leak or mask selection changes, and when the panel is bound to a new group filter, this view sets a `TypeBtnRecylerView` button's text to `gradientTypeName()`, `lightLeakTypeName()` or `maskTypeName()` on `galdevioGroupFilter2`, upper-cased with `?.toUpperCase()`. The adjust container view does the same with `getLightLeakBlendName()` and `getMaskBlendName()`. `toUpperCase()` is deprecated. On the JVM, as far as I know, it upper-cases with the default locale. So on a Turkish device a lowercase "i" in a name turns into a dotted capital I, not a plain "I".

I'll replace every one of these calls with `uppercase()`, which works locale-independently. The labels are fixed internal names, not user-facing translated text, so a locale-independent result is the right one. I'll keep the safe-call chain unchanged. A null name still gives a null text, as it does today. I'm not switching to `uppercase(Locale.getDefault())`, because that would only silence the warning and keep the locale-dependent result. I'll change both the filter container and the adjust container together so the same labels don't render differently in the two panels. Other `toUpperCase()` uses in the project probably exist and still need a look, so the whole codebase moves off the deprecated call.

On an English-locale device the button text should be byte-for-byte the same as before. A test should pin that down. It should also set the default locale to Turkish and check that a name containing "i" upper-cases to a plain "I". And it should check that a null type name still leaves the button text null and doesn't crash.